The login fragment in the forum home area is hard to follow. Its lifecycle overrides, event-bus calls and context and view lookups all go through short names with unclear meaning, so nobody can easily tell when it subscribes to events or what happens after a login. There is also a visible bug: a failed login reports its error twice, because the result handler runs a check that has already reported the error once. I want the fragment expressed in standard fragment and EventBus terms, with a failed login reported only once. All other behaviour should stay as it is.

Right now the fragment overrides `j0` and `n0`, and those act as pause and resume. In them it unregisters from, or registers with, a bus reached through `c_2.b()`. The guard calls `a(this)` and the mutating calls `d`/`e`. The result handler carries an `@m` annotation, fetches its context through `p()`, finds its root through `J()` and clears its view cache in `c0`. None of this says what it does, so every review of this class means tracing short names. The sibling fragments and the login activity are moving to `onPause`/`onResume`, `getActivity()`, `getView()`, `EventBus.getDefault()` and `@Subscribe`. I want this fragment to use the same names so all four read alike.

The real defect is in `onResultMemberLogin`. It branches on `result.checkSuccess()`, but that check already ran when the result object was built, and that run posts the error. Calling it again from the handler reports the failure a second time. I'll make the handler read the outcome directly, and the condition will have to say clearly what a successful login is: `result.success`, a non-null `result.data`, and `optBoolean("result")` on that data. That is probably the same test `checkSuccess` applies. I still need to compare the two against the result class so the branch doesn't drift from it.

I considered making `checkSuccess` idempotent or silent on a second call. That would change a shared result class, and other screens probably depend on its side effect, so the change would spread well beyond this fragment. Reading the fields locally keeps the fix contained, and I'll leave a comment saying why the method isn't called here.

The edge cases I'm keeping as they are. The register and unregister calls stay behind `isRegistered`, so a repeated `onResume` won't subscribe twice and `onPause` won't unregister something that was never registered. On success, a null context still throws `NullPointerException`, which means both the toast and the tab switch are skipped; I'm not quietly turning that into a no-op. On failure, both the account field and the password field are cleared and no navigation event is posted. `findChildView` still returns null while `getView()` has no root, and a null lookup is still not cached as a hit. `onDestroyView` still drops the cache. The empty-field highlight still runs only when a context exists and now loads its drawable through `ContextCompat.getDrawable`.

A few calls need matching names elsewhere. The toast becomes `makeWithResId(context, id, Toast.LENGTH_SHORT)` in place of the default-argument helper that took the trailing `0, 4`. The field reset becomes `StringHelper.clearText`. The tab target moves from `AppNavigation.MainTab.Home` to `AppConfig2.MainTab.Home`. I still need to confirm that each of these exists with the expected signature and behaviour, especially that the short toast length matches what the old default produced. The imports switch to `FragmentActivity`, `ContextCompat`, `Toast` and `org.greenrobot.eventbus`.

The tests should cover three things. First, a failed `ResultMemberLogin` produces exactly one error report, both text boxes end up empty, and no `FragmentTargetEvent` is posted. Second, a successful result shows the success toast once and posts exactly one `FragmentTargetEvent` targeting `MainTab.Home`. Third, calling `onResume` twice leaves the fragment registered once and `onPause` unregisters it cleanly, with the same checks for data that is missing or has `result` false.